The forum flow test covers posting a dynamic and seeing it in the forum list, but it stops there. Nothing checks that a user's own post also appears on their personal page, under 我的 then 动态. The test should follow that path too, so a regression in the personal post list gets caught.

Right now the forum test in ForumTabTest publishes a post and switches the forum list with change_iv1. It checks that the list holds 4 items and that row 0's dy_content_tv reads "周末一起爬山". The same post should also be reachable from the 我的 tab. To get there, I tap main_tab_me, then dt_tv, which starts Y_My_Push_Activity. I'll pick up the started intent with shadowOf(main).getNextStartedActivity() and run Robolectric.buildActivity(...).setup() on it. That is the real launch path, which is better than building the activity by hand with a made-up intent.

In that activity I'll pin two things on my_push_rv: it holds exactly 1 item, and row 0's dy_content_tv text matches the posted content. The exact count also catches leakage of other users' posts into the list. The existing row helper should work on any RecyclerView, so the only new import is Y_My_Push_Activity. The other test files are being tidied in parallel: the checks for the reason popup and the province picker move into the existing PickerPopupTest and ProvinceCityPickerTest.